The bill detail screen opened without a cost type or shop filter sends the literal text "null" as the filter instead of the "ALL" / empty defaults, so the list comes back wrong. Also, after a failed load-more, the next attempt skips a page. Both should behave correctly.

When the screen starts, `selectType` and `selectShop` are read from the intent with `getStringExtra(...).toString()`. A missing extra gives null, and `toString()` on null yields the string "null". That replaces the field defaults of "ALL" and "" and later goes out as the filter. I'll use an elvis fallback to those same defaults instead of `toString()`. I'm repeating the literals rather than skipping the assignment when the extra is null, so the defaults are stated where the values are read. Extras that are present, including empty strings, still pass through unchanged.

The second issue is in the handler that ends refresh or load-more. On the load-more branch it only calls `finishLoadMore()`. The page counter was probably already advanced before the request, so a retry asks for the following page and one page is never loaded. I'll decrement `pageNum` there. The refresh branch at page 1 stays as it is. I should check that this handler runs only on failure or empty results, and that the counter is incremented before the request. Tests should pin down that missing extras yield "ALL" and "", and that after a failed load-more the retry requests the same page.